In the kechien circle, tapping the bless button next to a believer does nothing. Tapping it should bless that believer's most recent wish, record the current user as a blesser of that wish once, and show the button as already blessed.

Today the adapter only sets the blessed state. When the row is already blessed it clears the click listener on circle_text. Otherwise it just unselects the view, and initListener in the activity is empty, so nothing happens on a tap. A blessing belongs to a wish, not to a user, and the circle entry carries a uid but no wish id, so there is no target to post to. I'll give DataBean an id, which should be the believer's latest wish id, rather than reusing uid. I'll add an adapter callback so the network call stays in the activity. The activity then posts that id to UrlWishbless. The callback casts the view tag to Integer as the position, and I still need to check that the tag is set to the position before this runs.

After a successful response the row must become selected and lose its listener. That probably means reloading the list or updating isbless, so the second tap goes nowhere and nobody blesses twice. The test should tap the first row, wait for it to be selected, check that wish 9's blessers end with the current user exactly once, and check that a second tap is refused.